The onboarding, troubleshoot and album screens reach native ads through a mix of helpers: a static ad manager object to request an ad, several differently named utilities (populateNativeAd in two forms, populateNativeAdView) to put it into the layout, and a premium check called isPremiumUser. These screens should instead request and show native ads the same way, called directly on the activity, and use the renamed premium check. Screen behaviour must not change: premium users and offline users get no ad, and the shimmer or placeholder logic stays as it is. The goal is less confusing, more consistent ad code.

In OnboardingStep2Fragment, the ad code returns early through PremiumChecker.isPremiumUser and NetworkUtils.isNetworkConnected. It then takes one of two paths. The first shows the shimmer and asks AdManager.showNativeAd for an ad using the step-2 onboarding config and the "onBoardingSrcStep2" source. The second passes manager.nativeAdRemote, an ad already held by the manager, straight to HomeScreenUtils.populateNativeAd and hides the shimmer. onNativeAdLoaded fills the layout again through HomeScreenUtils.populateNativeAd, and only for a non-null ad. The other screens do the same job through HomeScreenUtils.populateNativeAd, HomeScreenUtils.populateNativeAdView or a top-level populateNativeAd. That spread of names is the problem.

I am moving every call site onto activity extensions: act.showNativeAd(config, src) { ... } to request an ad and activity.loadNativeAd(ad, view) to fill the layout. The premium check becomes PremiumChecker.isPremium. This fragment only needs import swaps and call-site rewrites. The arguments and the callback stay the same: onNativeAdLoaded(manager, binding, nativeAd) is still invoked, and the shimmer visibility changes stay where they are. I could keep a thin AdManager wrapper so the rename goes unnoticed, but that would leave two ways of doing one thing, and this work is meant to remove that.

On nullability: act stays behind `activity ?: return@runIfAttached`, and onNativeAdLoaded still uses activity!! only after its own null check. AudioAlbumBrowseActivity passes a possibly null ad to loadNativeAd, so the extension has to accept NativeAd?. The manager.nativeAdRemote branch probably relies on that as well. I also need to confirm that isPremium accepts the nullable activity that fragments pass in. In this file, a failed load still leaves the shimmer visible, because the non-null check in onNativeAdLoaded is untouched.

The other call sites move in the same way: OnboardingStep3Fragment, TroubleshootActivity, ImageAlbumBrowseActivity and AudioAlbumBrowseActivity. Any remaining AdManager, HomeScreenUtils or isPremiumUser references need a project-wide search. Tests should pin down three things. A premium or offline user gets no ad request. The request path passes the step-2 config and source string. A null ad leaves the shimmer visible, while a non-null ad, or the branch that uses manager.nativeAdRemote, hides it.